The routine that copies a picked content URI into the external cache directory closes its input and output streams through deeply nested try/finally blocks. It is hard to read and maintain, and if closing a stream fails it can hide the real copy error. I want the stream handling simplified so both streams are always closed and copy errors stay visible. The copy behaviour and resulting file should not change.

Right now, after reading DISPLAY_NAME from the cursor, the code opens an InputStream from contentResolver. Inside a nested try it builds the target File, named from a random number plus the display name under getExternalCacheDir(), and opens a FileOutputStream. It copies with FileUtils.copy on Q and above, or with an 8192-byte buffer loop otherwise, and assigns file = fileg. Each stream has its own finally that calls close, and the outer catch prints any IOException. That is three levels of nesting for what is really a single copy. There is also a subtle problem: if the copy throws and a close in a finally then throws too, the close exception replaces the original one, so the logged trace points at the wrong failure.

I'll build fileg up front, then declare both streams as resources of one try-with-resources block. They open in the same order as today and close in reverse, output first and then input, which also matches today. A close failure becomes a suppressed exception on the primary one rather than masking it. The copy branches, the assignment of file only after a successful copy, and the IOException catch stay the same. Moving the File construction outside the try changes nothing in practice, since nothing in that constructor path throws IOException. A test should check that the copied file matches the source bytes on both SDK branches and that file stays unset when the copy fails.